The detail panels beside the movie and series lists do not match the rest of the classic screens. They are plain columns on the sidebar colour, not the outlined panel that the list itself sits in. The series panel also has a flaw. Once you drill down to episodes, it replaces the series title with the episode title, so the list row and the panel show the same text and the show's name is lost. Both detail panels should use the same outlined panel style. The series panel should always keep the series title, while still showing the selected episode's description and poster.

Right now `MoviesScreen` and `SeriesScreen` each build their detail sidebar by hand. Each uses a `Column` that is 420.dp wide with a `sidebarColor` background and calls `TvComponents.infoPanel` directly. The list to their left is already wrapped in `ArchiveContentKt.Panel`, so the two halves of each screen are drawn in different styles. On the series screen, the title passed to `infoPanel` is `episode?.title ?: show.title`. When `level == ContentLevel.Episodes`, the selected episode's title therefore appears both in its row and in the panel, and nothing on screen names the series any more.

I want the sidebar built the same way as the list. Both become an `ArchiveContentKt.Panel` with `Modifier.width(420.dp)`, which keeps the existing width, and each gets a content lambda. The movie side can reuse `ContentLambda`, which is already imported here, with the movie, kind 1 and the same details line as today: year, genre, "N min" and "★ rating". I expect kind 1 to render `infoPanel` with the title, that line, the synopsis or "No description available.", the MOVIE tag and the poster. That branch is worth a look before relying on it. The series side gets `SeriesDetailsLambda` with kind 0. I pass it the show, the same `detailLine` (year, genre, rating and "N seasons" only when there are seasons), the episode when at episode level, and `details`. Its title should be the series title. Its description should be the episode's, then the series details', then the show's own synopsis, then the fallback. The poster follows the same order: episode, then details, then show. That keeps everything the current panel shows except the title swap.

I could have kept the `Column` and drawn an outline around it, or passed `show.title` into the current `infoPanel` call. The second would fix the title but still leave the sidebar looking unlike the list panel. Going through the shared panel and lambdas means the outline, padding and colours come from one place. Each panel call gets its own group key, 1101615002 for the movie side and 1101615003 for the series side, so they do not collide with the list panel's 1101615001.

There are some edge cases. A missing or blank synopsis at every level must still fall through to "No description available.". A series with no seasons loaded must not show "0 seasons", because the `takeIf { it > 0 }` filter handles that. At season level `episode` is null, so the panel shows the series' own text and poster, as it does now. In `SeriesScreen` there is already a `panel` value used for the list content. Declaring another `panel` inside the `if (show != null)` block only shadows it locally. I should still check that the list's `invoke` call sits outside that block and keeps referring to the list lambda.

Other edits follow from this. The `SeriesDetailsLambda` import is added. `TvComponents` is no longer referenced in this file, so its import goes. The KDoc for the series section should say the panel describes the series together with the selected episode's description and poster, not "the selected series (or episode)".

The UI test in `HomeScreenTest` has to change. After opening a season and pressing centre on an episode, it currently expects the episode title twice, once in the row and once in the panel. It should now expect exactly one node with the episode title. It should also assert that the first series' title exists in the panel, and keep the "EP 1" check. That pins down the fix: the series name stays visible at episode level and the episode title is no longer duplicated.